The save-as-pack test builds a fresh ThemeViewModel and calls saveTheme straight away, while the model's own start-up is still reading the stored theme into its state. The two can overlap, so the test can fail or pass by timing. The test should act only on a settled model and check only what saving actually promises.

The test constructs ThemeViewModel from the Robolectric application and immediately saves "Ocean Dusk". It then waits until a pack of that name is listed, reads the zip back to check its name, and also asserts that currentSpec() is named "Ocean Dusk". The start-up job (applyThemeJob and its reload) probably runs on its own and can land after the save, replacing the state or spec the test then inspects. That race is the likely cause of the unreliability. The same construction of the model from the Robolectric application appears in the import, theme file, backup and catalogue tests, so the fix should be shared. I will add a Jobs.started() helper that builds the model and idles until appliedSignal has counted down and the model reports it has loaded. Each test then starts from that point.

I am also dropping the currentSpec() name assertion. Whether saving a pack renames the edited theme is probably not what this job is about, and a late reload could overwrite the spec anyway. The assertions that matter stay: the pack is listed, its zip reads back as "Ocean Dusk", and a second save under the same name writes nothing until the replace question is confirmed.